When an ad finishes loading, AdPositionLoader2.showLoadedAd still relies on the old listener field, the old loaded-ads collection and the old record/notify calls. It should go through the current listener, the per-request-source loader cache and the current result-notification path, so that loaded ads are cached and reported the same way as elsewhere.

Today showLoadedAd logs, then checks loadListener. When it is null, the loader goes into the loadedAds collection through addLoadedAd. Otherwise it appends to logBuilder, calls recordLoadResult(adLoader, false), adds the loader to loadedAds and calls notifyLoadListener. After that it always delegates to super.showLoadedAd. The class has probably moved to a `listener` field and a cache keyed by requestSource, which leaves this method as the one place still writing to the old structure. A loader that lands there is probably never picked up by the code that reads the cache.

I am keeping the branch shape and the order of steps, with record first, then cache, then notify, and only changing the targets. The check uses `listener`. Caching goes through putLoaderCache(requestSource, adLoader). Recording goes through recordAndRemoveLoader, which by its name probably also drops the loader from the pending set, so I still need to confirm that the loader is not removed from the cache it was just put into. Notification goes through notifyLoaderResult. A test should load with and without a listener and check that the loader ends up cached under requestSource, that the listener is notified exactly once, and that super.showLoadedAd still runs.